The profile-editing state holder stores unrelated values under misleading field names. The cropped avatar path lives in "remark", the gender in "hometown", the nickname in "school", the passwords in "avatarUrl" and "nickname", and the SMS text in "company". This makes the profile screen and its listeners hard to read and easy to break. Each value should live under a name that says what it holds, with no change in behaviour.

TabPersonInfoHolder stores each edited profile value in a field whose name has nothing to do with its use. In this activity, the cropped avatar path goes through setRemark and getRemark before BitmapFactory decodes it for the preview. Elsewhere, getAvatarUrl and getNickname return the old and new password, and getSchool returns the new nickname. So one accessor name, getNickname, means "new password" in the update task, while the nickname itself comes from getSchool. That is a trap for anyone touching this code. Adding comments to explain each mapping would leave the trap in place, so I'll rename the fields and accessors to avatarPath, nickname, gender, oldPassword/newPassword and smsText. The password pair is still set only together, through setPasswords.

Here I only swap setRemark/getRemark for the avatar-path accessors; the decode-failure handling stays as it is. Every caller has to move in step: PersonInfoUpdateTask, NicknameUpdateListener, GenderSelectListener, PersonInfoConfirmClickListener and PasswordChangeListener. The riskiest part is the old getNickname, because it now returns the real nickname. Any caller I miss would compile but read the wrong value. I still need to search the whole project for other callers of the old names. A test should check that a nickname edit, a gender pick and a password change each reach the session call with the right value.